The shared Compose content renderer still carries branches for screens this build does not ship. Those include the date repair screen, a data-source label, a "restart now" button, a settings-written summary, and a fallback that writes a value into a setter. Because of them, the renderer depends on date-repair and other classes that the location repair build does not otherwise need. I want the renderer cut down to the one screen the build actually uses, the location repair content, so that this build compiles and runs without dragging in the unrelated screens.

Right now `ComposeContentRenderer` switches on `this.kind` and has explicit cases for 7, 12, 13, 15 and 26, plus a default. Each composable case uses the same guard: `composer.R(changed & 1, (changed & 3) != 2)` runs the body, and otherwise `composer.U()` is called. Case 7 shows "数据来源：" plus `dq1.source`. Case 12 remembers a `ContextAction` and renders a "立即重启" action button. Case 13 builds the "已写入 … 项设置…。重启后生效。" text from `ConfigSummary`. Case 15 pulls `DateRepairActivity`'s view model and remembers an `ActionDispatcher` that points at `finish`. Case 26 renders the `LocationRepairActivity` content. The default casts `target` to `ValueSetter`, `first` to `l42` and `second` to `sr1`, then calls `assign`.

The root of the problem is that only one kind is needed. The new case 28 in `ComposeLambdaSwitch2` wraps the location screen in `AppTheme`, reading the "dark" preference, and builds `new ComposeContentRenderer(activity, 26)` inside `w50.L`. That is the construction site I'm serving. Every other branch keeps `DateRepairActivity`, `dq1`, `ConfigSummary`, `ContextAction`, `ActionDispatcher`, `ValueSetter` and friends reachable from this class, even though nothing in this build should create those kinds. `RenderItemLambda` is getting the same treatment, with its id 1 promoted to the default.

I'm turning the location branch into the `default` instead of keeping `case 26` next to some other fallback. The obvious alternative is to keep `case 26` and make the default throw. That still needs a default body, and keeping the old `ValueSetter` default would keep its three types around for no caller. Folding 26 into `default` leaves the switch with exactly one body. It also lets me drop the `DateRepairActivity` import, while the `LocationRepairActivity` import stays. I'll add a short comment at the label saying that kind 26 is the only kind created in this build.

The main edge case follows from that choice. Any kind other than 26 now falls into the location branch and casts `target` to `LocationRepairActivity`. A stray caller passing, say, a `ValueSetter` with some other kind would fail with a ClassCastException instead of silently assigning. Before I commit I need to search the project for every `new ComposeContentRenderer(` and confirm that 26 is the only kind passed. I also need to check helper locals the removed cases used. `suffix` was set only inside case 13. `composerEmpty` was used by cases 12 and 15, and the location body may still rely on it. `Context` was used by case 12. I'll confirm whether each is still referenced before deciding whether its declaration or import can go.

Alongside this, `ComposeLambdaSwitch2` gains case 28, an explicit case 23 for the pointer-input handler, and a new default that calls `c80.locationDialog` with an `ImportViewModel` and a `bv0`. It also gets a four-argument constructor that ignores its leading int. `ComposeUtils` gains the `locationEditScreen` composable. These changes together give the location repair flow everything it renders, so the removed branches here have no remaining role.

A test should construct the renderer with kind 26 and a `LocationRepairActivity` target and invoke it with a composer. With changed = 3, `R` gets (1, true) and the location content composes. With changed = 2, `R` gets (0, false), so `U()` runs and the content body does not compose. The test should also check that the whole flow works: launching the activity reaches the themed content through `ComposeLambdaSwitch2` kind 28 and shows the location screen. It's also worth a build-level check that nothing in this build still references `DateRepairActivity` through this renderer.